Image loading in the group chat pager still goes through the old ImageLoader manager. The rest of the app is moving its avatar and icon loading to the current image-loading manager. This adapter should follow, so that group avatars load through the same path as everywhere else.

Right now GroupPagerAdapter builds each page by looking up the current group at the given position. It fetches an ImageLoader from ManagerProxy.getManager and calls loadSmallIcon with the view group's context, the group's pinyin and the RoundedImageView avatar. The same retirement of ImageLoader is happening in several other classes: chat list rendering, user items, mic entries, channel members, image grids and the guild screens. If this adapter stays on the old class, it keeps depending on a manager that is being phased out.

The change is narrow. I swap the local variable type and the class passed to getManager over to ImageLoader2. The loadSmallIcon call and its arguments stay as they are, which assumes ImageLoader2 exposes the same signature; the other call sites use it that way. I should still check this file's imports, because an explicit import of the old ImageLoader would need replacing. A check should confirm that the avatar still loads for each page position and that the one-based index text is unchanged.